The push async task class has collected small readability problems that make it harder to maintain. SDK checks compare against bare numbers like 23 and 21 rather than named Android version codes. Several locals are declared as null or empty and then assigned on the very next line. Some names are unclear, such as evdeNorProxyManager for the push handler, pendingIntent1, and interactiveNotificationCategory1. There is a redundant cast and a log string split for no reason. I want this tidied so the code reads clearly, with no change to runtime behaviour, flags, request codes or log output.

This class builds several PendingIntents: the registration retry alarm, the ADM retry "app" extra, the notification content intent, and one per interactive button. Each one gates FLAG_IMMUTABLE behind a raw check of Build.VERSION.SDK_INT >= 23. The ADM path also checks >= 21 before turning the retry intent into an explicit one with PIOCommonUtils.createExplicitFromImplicitIntent. Those numbers are right, but a reader has to know which release each one means. The comment next to the 21 check already talks in terms of API levels, so naming the constants costs nothing and makes the intent plain.

I'm replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison behaves exactly as before. Adding a helper that computes the immutable flag was one option, but the call sites combine it with different base flags. The button action starts from FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and the content intent chooses between UPDATE_CURRENT and ONE_SHOT. A helper would add a layer for a one-line check, so I'm keeping the checks inline and making only the names clearer.

Next come declarations that start as null, "" or unassigned and are overwritten at once: pIntent and pendIntent as PendingIntents, pushSource from persistenceManager.getString, and title from getNotificationTitle. I'm folding each into a single declaration with its initialiser. None of these variables is read between the placeholder and the real assignment, so nothing changes.

For renames: evdeNorProxyManager holds EvdeNorPushHandler.INSTANCE, so I'm calling it pushHandler. Its use stays the same: it registers the local event processor once via hasRegisteredListener, then calls handlePushMessage. pendingIntent1 in both button loops becomes actionIntent. The loop variable interactiveNotificationCategory1 becomes predefinedCategory, since it walks the predefined categoryList and is returned when the category matches. That name is already used as a local elsewhere in the class. Here it only shadows nothing in this method's scope, because the parameter is interactiveNotificationCategory, so there is no clash. I still need to confirm that method has no other local or field usage named predefinedCategory.

Two small expression cleanups follow. The log message "Not available. " + "Retrying in " merges into a single literal with identical text. In createNotificationAction, the request code is (int)(notificationCount * (int)(Math.random() * 5000)). If notificationCount is an int, as the outer cast implies, the product is already an int and the outer cast does nothing. I'll confirm its declared type before dropping the cast. If it were a long, removing the cast would break compilation rather than change behaviour, so the compiler would catch it anyway. The inner cast stays, along with the random spread and the setAction(button.getId()) comment about keeping sibling buttons separate.

None of this alters behaviour, so tests should confirm the outputs are unchanged. The retry alarm should still be an ELAPSED_REALTIME alarm on a broadcast for "com.evdenor.manager.push.intent.RETRY" with request code 0 and FLAG_IMMUTABLE on M and above. Button PendingIntents should carry ONE_SHOT | UPDATE_CURRENT, plus IMMUTABLE on M and above. The "p_event_action" path should still register the listener only once across repeated pushes. Running the existing notification and registration tests on devices or emulators at both sides of API 23 should be enough.